The height-measuring override in ImageGalleryView is hard to read. Its parameters are called `a` and `b`, and its locals are `n` and `n2`. A reader has to work out that these mean the width spec, the height spec, the running height and the column count. The sibling ImageGridView has the same unreadable naming. Both onMeasure methods should use descriptive names and keep exactly the same measuring behaviour. That makes them easier to review and maintain, and easier to compare with each other.

Today onMeasure calls super with both specs. When the height mode is UNSPECIFIED, it starts from the vertical padding. It computes how many columns fit the inner width, adding one horizontal spacing to the numerator, and clamps that count to at least 1 so the row loop always advances. It then walks the items one row at a time. Each row adds `currentHeight`, and a padding of `Skin.dpToPx(10)` is added between rows but not after the last. The result is set as the measured height. The logic is fine. Only the names hide its intent, so I am renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the running total to `height`, and the column count to `columns`.

I am keeping the assignment inside the if condition rather than splitting it out. Splitting it would be harmless, but a pure rename keeps the change easy to check and leaves the comments accurate. Behaviour must not move. The `<= 0` clamp, the `i + columns < size` check that skips the trailing gap, and the use of `currentHeight` rather than a fixed item height all stay as they are. ImageGridView gets the same renames so the two stay parallel. A test could pin down the measured height for a known width, padding and item count under an UNSPECIFIED height spec. It should include a width narrower than one column, which should give one column per row.